Two SimpleListItemStub objects holding identical field values are treated as unequal and hash differently, while unrelated objects that happen to share a hash code compare as equal. Equality and hashing should depend only on the item's field values and type, so stubs behave correctly in sets, maps and comparisons.

Right now hashCode seeds its running value with super.hashCode() + 7. Since the stub only implements interfaces, that super call is probably Object's identity hash, so every instance hashes differently even when uuid and the other fields match. equals then only compares this.hashCode() with obj.hashCode(). Two identical stubs therefore come out unequal. Any object of any type whose hash happens to match comes out equal. I fix both halves. The seed becomes a plain 7, so the hash depends only on the fields folded in after it. equals checks that obj is a SimpleListItemStub and then compares getDataMap() on both sides. That map probably reflects the same fields the hash uses, but I should confirm, so equals and hashCode stay consistent.

Comparing hashes was never a valid equality test because of collisions, so I don't keep it even as a shortcut. The null check stays first. A test should check that two separately built stubs with the same values are equal and share a hash code. It should also check that changing any one field breaks equality, and that a non-stub object is never equal to a stub.